Router navigation code builds requests through a class known only as `c`, imported from `com.sankuai.waimai.router.d`. The name says nothing about what it is. Callers should use the router library's descriptive request type so navigation code is readable and consistent across modules.

Here the click handler on `address_rl` builds a request with `c(this, "/ModuleMineRouteConstAddressListActivity")`. It then chains `.b("isChoose", true)`, `.b("addressId", addressId ?: 0)` and `.b(666)`. The import is the only clue to what `c` is, and its short package and class names are unclear to anyone reading. The same pattern appears wherever requests are built: `LoginLaunch`, `MainLaunch`, the push handlers, `ProductDetailLauncher` and others. So I'll point them all at `com.sankuai.waimai.router.common.DefaultUriRequest`, which takes the same context-and-path arguments.

I could add a local typealias instead. That would keep the odd name spread through the codebase, so I'll name the type directly. I'm leaving the chained calls (`b`, `d`, `a`) as they are, so behaviour should not change. `RouterLaunch.openRequest` declares its parameter as `c`, so that signature has to move to `DefaultUriRequest` too. Otherwise callers like `CreateActionActivity` no longer type-check. A check should confirm that tapping the address row still opens the address list with `isChoose` true and `addressId` falling back to 0 when null. It should also confirm request code 666 still comes back.